When an admin unconfigures a data collector or deletes a server group, the confirmation page lists the reports that will go with it. Those reports come back without their owner's user name, so the page can't say whose reports will be lost. The lists should carry each report's owner name.

Right now getReportsByServerId and getReportsByGroupId in ReportHelper return whatever findDefs builds from SELECT_DEF, which is the ReportDef rows filtered by SERVERID or GROUPID and ordered by NAME. Nothing fills in the owner name, so any caller rendering the delete-confirmation lists has only an owner id. The unconfigure data collector flow puts this list on the request as reportList and forwards to /config/delete_report.jsp. The server group delete flow exposes it as reports. I'll route both finders through one private helper that walks the list and sets each def's owner name from getOwnerName(def.getOwnerId()).

The other choice is to change SELECT_DEF to join the users table. But SELECT_DEF and findDefs probably serve other queries too, so a helper limited to these two finders keeps the change narrow. That costs one lookup per report, which should be fine for short confirmation lists. I still need to check what getOwnerName returns for a deleted or unknown owner. The tests should go beyond the list size and the report name and assert that the first report's getOwnerName is "admin" in both DataCollectorConfigTest and ServerGroupTest. The JSPs probably need a look so they actually show the name.